On devices whose system settings lack a dedicated notification-settings screen, the app's notice prompt, which sends users to turn on notifications, should still land somewhere useful instead of failing or doing nothing. It should fall back to the app's own details page in system settings, so users can still reach the notification toggle. This fallback needs a regression test.

The only code changing here is in StartJobsTest, so Utils.openNotificationSettings probably already tries a notification-settings intent first and then falls back to the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. I still need to check that this fallback exists and sets the data exactly that way. What's missing is a test proving the fallback path is taken when the notification screen can't be resolved. Under Robolectric, startActivity normally records any intent whether or not something handles it. So I'll call checkActivities(true) on the application's shadow to make unresolvable intents throw, the way a stripped-down device would behave. Then I register only a fake com.android.settings.AppDetails activity with a matching intent filter: the action, CATEGORY_DEFAULT, and the "package" scheme. Without the default category or the scheme, the implicit intent wouldn't match and the test would fail for the wrong reason.

The test builds a plain Activity so none of the launcher's own startup gets involved. It asserts on nextStartedActivity.dataString being "package:" plus the activity's package name. That pins down both that the details screen was chosen and that it targets this app. I'm using the real Utils rather than a mock, so the import of com.selrario.app.utils.Utils and IntentFilter come along with it.